The checkout summary's sheet tests leave two behaviours unchecked. One is that loyalty points applied through the points sheet can be removed again, which should restore the "Pay with loyalty points" entry and the full order total. The other is that, with billing management on, the summary offers "Add billing address", which opens the billing address sheet. Both are user-facing paths that could break without anyone noticing.

The current loyalty test turns the "loyalty" flag on, opens the summary, types points into the points sheet, taps "Use my points" and stops once the summary reads "3.00 GBP paid with your loyalty points". Nothing checks the way back. I'll extend that same test rather than write a new one, since removal only makes sense once points are applied. After tapping "Remove", it should wait until the summary shows "Pay with loyalty points" again and some text contains "£31.39", which is probably the undiscounted total for this basket. Checking both the entry and the amount means the test fails if the label comes back but the payment still counts the points. I'll rename the test so its name covers the removal.

For billing, I'll add a BillingAddressSheetTest on the SummarySheetTest base, following the loyalty pattern. It sets "billing_management" in the backend's flags, waits for FeatureFlag.BILLING_MANAGEMENT, waits for "Add billing address" and taps it. It then expects the "BillingAddressBottomSheetDialogFragment" sheet and waits for "Confirm address" inside that sheet. The view model's feature-flag and billing-address wiring probably needs checking so the entry really depends on that flag.